Several hand-written Epoxy generated-model classes, including ExpiredMealPlanModel, no longer line up with the Epoxy base-class API. Calling `controller.addInternal` directly bypasses the base model's add logic. The visibility callbacks take nullable holders, and `createNewHolder` takes no parent. These models should compile against the current Epoxy signatures and behave like regular generated models.

Right now `ExpiredMealPlanModel.addTo` calls `controller.addInternal(this)` itself and then `addWithDebugValidation(controller)`. That skips whatever the superclass `addTo` does. Also, the overrides of `onVisibilityStateChanged` and `onVisibilityChanged` declare the holder as `ExpiredMealPlanHolder?`, which probably no longer matches the non-null parameter in the base signature. I am switching `addTo` to call `super.addTo(controller)` so the base class owns the add step and I do not repeat its internals. I keep the order the comment describes: add first, then debug validation. For the visibility callbacks I make the holder non-null. They only forward to super, so nothing else changes in them.

The same fix goes into `IngredientSwapItemEpoxyModel`. Its `addTo` gets the same treatment, and `createNewHolder` has to take a `ViewParent` parameter, which means importing `android.view.ViewParent`. The holder it builds ignores that parameter. Other hand-maintained models in the project probably have the same mismatch and still need a look. Compiling is the main check. A test should also confirm that adding these models to a controller still passes debug validation and shows them exactly once.